The room "open group" fragment's binding class uses field names that do not describe the views they hold. Names like ivBg, tvConfirm, tvTitle, tvTip, tvCount, tvJoin and tvLabel give no hint of the play-count background, group code, intro, member count, join-group entry and the create and move operations on that screen. Code that touches this screen is hard to read, and it is easy to wire the wrong view. The fields should carry names that match what each view is for, and the binding's public surface should stay otherwise the same.

Today FragmentRoomOpenGroupBinding declares a set of public final view fields and a protected constructor that takes them positionally and stores each one in the field of the same name. Most names are meaningful: cvContainer, clRoot, ivAvatar, ivBadge, ivClose, ivIcon, ivArrow, tvName, tvDesc, tvCreate and tvCancel. Seven are generic or misleading: ivBg, tvConfirm, tvTitle, tvTip, tvCount, tvJoin and tvLabel. These probably do not match the IDs of the views they hold on this screen. Anyone reading fragment code that says tvTitle or tvJoin has to guess which view is meant.

I am renaming only those seven. ivBg becomes ivPlayNumBg. tvConfirm, tvTitle, tvTip and tvCount become tvGroupCode, tvIntro, tvMemberNum and tvOpenJoinGroup. tvJoin becomes tvOpenOperateCreate and tvLabel becomes tvOpenOperateMove. Every type stays where it is: the PressAlphaChangeTextView slot stays PressAlphaChangeTextView, and the ImageView and TextView slots stay as they are. Parameter order is unchanged, so anything that builds this binding positionally still hands the same view to the same slot. Only the name it is reached by changes. I could reorder the constructor to group related views, but that would silently shift views between fields for any subclass, so I keep the order and rename in place. The constructor parameters are renamed along with the fields so that each assignment still reads this.x = x with no mismatch.

One subtle point is tvOpenOperateCreate sitting right next to the existing tvCreate. Both are PressAlphaChangeTextView. They are distinct slots and must not be merged or confused. The same care applies to tvOpenJoinGroup, which is a plain TextView and not the pressable one. I also leave untouched the other fields, the base ViewDataBinding call and how _localFieldCount is passed through.

Beyond this class, every place that reads the old names has to move to the new ones. That probably includes the fragment that inflates this layout, any adapter or helper that takes the binding, and the concrete subclass that calls this constructor. Each of these still needs a look, and it is worth confirming that the layout XML uses matching IDs so the names agree everywhere. Related binding classes are getting the same kind of renaming, so call sites for those need the same sweep. I should confirm nothing else still refers to a name that no longer exists.

For verification, the project should compile with no references left to ivBg, tvConfirm, tvTitle, tvTip, tvCount, tvJoin or tvLabel on this binding. A test that builds the binding should check that each renamed field holds the view with the corresponding layout ID. It should especially check that tvOpenOperateCreate and tvCreate are different views, and that the create and move operations respond to clicks as before.